The live streaming activity reaches into library internals instead of public APIs. It reads private fields of the alert dialog and the window insets controller, builds RxJava chains by constructing internal operator classes, and drives playback through a custom player wrapper. This is hard to read and breaks whenever those libraries change their internals. I want the activity to use only the documented public APIs of RxJava, AndroidX, Media3 and the image loader. Play/pause, the stream and config subscriptions, the placeholder image, fullscreen handling, the error dialog and the login prompt should all behave exactly as they do today.

Today the activity builds every reactive pipeline by hand. In subscribeToStream it wraps the endpoints single in a sequence of internal classes: q_2, y_2, l_2, another q_2, u_2 and finally c_2. It subscribes with `observed.b(observer)` and registers the result with `disposables.b(...)`. The config reads in onCreate and onResume and the login button do the same thing with v_2, x_2 and k_2 and the single-letter methods j and l. The dialog pokes `mAlert.mMessage` and `mMessageView`. The fullscreen code calls `a(7)`, `e()` and `f(7)` on `WindowInsetsControllerCompat.mImpl`. None of these are contracts. They are why this class is fragile and unreadable.

The fix is to map each construct onto the public operator it already implements. The stream pipeline becomes fetchEndpoints, then flatMapMaybe with MultiStepHandler, then doOnError with ErrorHandler, filter with ResultFilter, and flatMap with RxFunctionAdapter. It then does observeOn(mainThread) and subscribe with PlayerEventHandler and ConsumerAdapter. The live config becomes map, then onErrorReturn with SwitchedCallback, observeOn and subscribe. onResume becomes map plus subscribe. The login click becomes doOnSuccess with LoginResultConsumer, subscribed with Functions.emptyConsumer() and ERROR_CONSUMER. disposables.b becomes add. I keep the same handler instances and their integer tags, so the callbacks themselves stay unchanged. Only the way they are wired moves to public operators. I could keep the internal classes and only rename variables, but that leaves the dependency on internals in place.

For the UI pieces there is a public counterpart for each. I replace ContextHelper.Colors.getColor with ContextCompat.getColor. The dialog uses setMessage, which updates both the stored message and an existing TextView, just as the manual field writes did. For the insets, hide(7), setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and show(7) replace the impl calls. I read e() as the swipe-transient behaviour, which I should confirm on a device. The placeholder image goes through Picasso: load(parse).noPlaceholder().into(...). noPlaceholder enforces the same "placeholder already set" rule the old code checked by hand. The existing IllegalArgumentException catch that resets placeholderSet stays.

Playback is the riskiest part. The wrapper called ensureController and checked isControllerConnected, logging a warning and skipping setMediaItem when it was not connected. With App.createPlayer returning a Media3 MediaController, I call setMediaItem directly. The controller probably ignores commands itself while it is disconnected. I need to confirm that, because the comment promises prepare() and play() still run without an item. The item is built with setMediaId instead of writing the field, and the null check on mediaId stays. The pause branch is unchanged apart from the type.

This also depends on changes elsewhere. App.createPlayer must return MediaController, and the session service has to be a real MediaSessionService with an ExoPlayer. The MediaItem import moves to androidx.media3.common. ActionConsumer now lives in app.sdk. AppContextHolder moves to the context package, and its field is renamed from current to currentActivity, so the javadoc on showErrorDialog needs the new name too. Callers of these elsewhere in the project still need a look.

A test should pin down the observable behaviour. Toggling while playing pauses and dispatches tg5.live.action_pause. Otherwise a MediaItem is set with the live item's mediaId, then prepare and play run and the play action is dispatched. subscribeToStream and onResume each add a disposable that gets cleared with the activity. Entering fullscreen hides the system bars with swipe-transient behaviour, and leaving shows them again. The error dialog displays the given message and is skipped when AppContextHolder.currentActivity is null or finishing. The placeholder falls back cleanly on a bad image URI.